Older screens are still in use, and their models call course endpoints by name: my-course list, recommended courses, recommend tabs. These methods are missing from the course Retrofit service, so those models cannot compile or load data. The service needs to expose the v1 calls again with the paging response shape the models expect, so the legacy pages keep working.

The course API service now declares newer endpoints such as checkPBLAuth, but the v1 calls that the legacy models use are gone. Those models call getMineCourseList (page, pageCnt, courseType), getRecommendCourse (page, pageCnt, recommendTypeId, purpose) and getRecommendTab, and the first two expect paged results as a list plus a total count. The contracts are moving their imports from the http.bean package to https.bean. A generic ListAndTotalResponse with list and total getters is being created there, so the first two declarations should return BaseResponse<ListAndTotalResponse<CourseBean>>.

I could rewrite the old models to call the newer endpoints. That would touch many screens whose response shapes probably differ, so I would rather declare the legacy methods again under their old names, grouped at the end of the interface with a comment marking them as v1. The slide, question and general ApiService interfaces get the same treatment. getRecommendTab needs RecommendTabBean imported. recommendTypeId is a boxed Integer, so passing null probably leaves that query parameter out. A test should check that the paths, the query names and the return types still match what the models call. I still need to check each caller compiles against these signatures.